The coroutine task wrappers such as PinChangeTask spell out fully qualified types inline, namely kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in their constructor and invoke signatures. That makes these one-line declarations long and hard to scan. I want them to read with plain type names, the same way other files already use MutableState, and with no change in behaviour.

PinChangeTask takes a `completion: kotlin.coroutines.Continuation<*>?` parameter. It implements `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`, and its invoke override forwards to the private suspend function of the same name. Every qualified name is repeated in full in one dense line. The file already imports MutableState and aliases a few of its other imports, so adding Continuation and CoroutineScope to the import block and writing the short names is the natural fix. The class signature, its properties and the forwarding call stay exactly as they are.

The same cleanup is being made in the other task files, such as UpdateCheckTask, ResultActionTask, ActionLaunchTask and M3uLoadTask. Keeping them consistent matters more than the single file does. I need to check that nothing else in this file already declares or imports a different Continuation or CoroutineScope, because that would clash. This is a purely syntactic change, so no new test is needed. A compile of the module and the existing PIN-change behaviour are enough to confirm nothing shifted.